When a reason code has an empty description, the reason code description converter shows the text of its first description. Posting that text back fails to find the code, so the selection is lost. Any text the converter renders should convert back to the same reason code.

Right now getAsString returns rc.getDescription(), but when that is empty and getFirstDescription() is not null it returns the first description's text instead. getAsObject filters allReasonCodes on rc.getDescription().equals(value) only. So a code rendered through its first description never matches on the way back and comes out as null. The existing comment already admits this. I could copy the empty-description fallback into the filter. It is simpler, though, to filter each code through getAsString(fc, uic, rc) and compare that with value. Then the two directions cannot drift apart, and I can update the comment to say getAsObject matches the same text.

On edge cases: if two codes render the same text, findFirst still picks the first in list order. If a code has an empty description and no first description, it renders as empty. How an empty post behaves then needs a look. The sibling converters AdjustAllTo0Converter and ChangeVisitStatusConverter have a matching problem. They use a substring contains on the ID, so "1" can pick 12. They move to an exact match in the same change. Tests should post a first-description text on the invoice adjustments page and expect code 7, and cover the exact ID matches on the other screens.